The wallet screen's generated binding class does not build against the standard AndroidX data binding library. It declares its component parameter with an unclear type name, `b_2`. It also calls and overrides methods with single-letter names (`U`, `S`, `R`, `O`, `V`) that the library's `ViewDataBinding` does not offer under those names. The wallet layout's binding should compile and behave like any normally generated binding: it maps its views, rebinds when invalidated and reports pending bindings correctly. That way the screen can be inflated through the usual data binding entry points. The login, bid detail and web view bindings have the same problem.

Today `WalletBindingImpl` takes an `androidx.databinding.b_2` component. It builds its view array through `ViewDataBinding.U` with a size of 23, which covers `walletTransBtn` at index 22. It finishes construction by calling `S()`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `V()`. `R()` reports whether the flags are non-zero, and `O()` clears them without binding anything, because the layout has no variables. The behaviour is right, but none of these names resolve to the public members of `ViewDataBinding` or to `DataBindingComponent`. So the class cannot override or call into the real base class.

I'll rename each member to its library counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The parameter type becomes `DataBindingComponent`. Keeping a local shim with the odd names would only hide the mismatch. The base class also probably declares `setVariable` and `onFieldChange` as abstract. So I'll implement both to return false, which fits a layout with no variables and no observable fields. The logic stays as it is: the array size is still 23, `invalidateAll` still writes 0x1 before requesting a rebind, and `mDirtyFlags` still starts with every bit set.

The login, bid detail and web view bindings need the same renames. Bid detail's text setters move to `TextViewBindingAdapter.setText`. `WebViewBinding` currently runs statements before `super`, which Java rejects. I'll move that mapping into a delegating constructor and read `views[1]` after the `super` call. Other layouts probably need a look too. A test should inflate the wallet layout and check a few things: the fields land on the right views, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false for any id.